A flying Digimon whose air navigation has no path reports that it has not finished. Goals that wait for navigation to finish then never end, and movement does not settle. With no path, navigation should count as finished, so waiting goals and the move control stop cleanly.

Right now `AirPathNavigation.m_26571_` returns `this.f_26496_ != null && this.f_26496_.m_77392_()`. A null path therefore reads as "not done". The comment says this is on purpose: waiting goals keep running until a path is set and finished. The cost is that a goal started while no path exists, or one whose path is never set, waits forever. The move control also keeps acting as if there is still somewhere to go. I'd rather follow the usual convention, where having no path means the navigation is done. So the check becomes `f_26496_ == null || f_26496_.m_77392_()`.

The early return in `m_7638_` keeps its null check. It now overlaps with `m_26571_()`, but being explicit does no harm. Only the comment there needs trimming.

Goals that relied on the old behaviour probably need a look, as does how the move control drops its wanted position and speed when there is no path.

The test should pin down three things. A fresh air navigation reports done. Ticking it without a path does nothing. After `m_26519_` sets a path, it no longer reports done.